Carousel push notifications break when the payload carries a button background color that Android cannot parse. Instead of showing the item with its default buy-button styling, building the carousel fails. Also, non-selected thumbnail corners that should be transparent don't appear to get a transparent background. A bad color value from the server should just be ignored, and unselected thumbnails should have clear corners, so that carousels still display reliably.

In the carousel builder, when getButtonBackgroundColor() is non-empty, I pass it straight to Color.parseColor and set the result on tvBuy. As the existing comment says, parseColor throws IllegalArgumentException for a string it doesn't recognise. Nothing around that call catches it, so one malformed value from the payload probably stops the whole carousel from being built. I'll wrap just that call in a try/catch for IllegalArgumentException. On failure the layout keeps its own background. The isEmpty guard stays as it is. I'm keeping the catch narrow rather than guarding the whole item loop, because the other calls there shouldn't be swallowed. The banner text color in PushManager has the same exposure and gets the same handling.

The thumbnail corners for the unselected state are set with android.R.color.transparent. That is a resource ID, not a color int, and setBackgroundColor reads it as ARGB. So the result is probably some arbitrary color rather than transparent. Color.TRANSPARENT is the right value. The selected branch already uses a parsed literal and is fine.

Tests should check three things. An invalid button color such as "notacolor" must still produce a notification without throwing. A valid color must still be applied to tvBuy. The unselected thumbnails must get a background value of 0 for flLeftCorner and flRightCorner.